The Facebook tracker cannot be reached through the tracking interface's `init` entry point because its override is named `init2`. Its task-queue helper also calls an unclear one-letter Task method. Deferred app-link fetching and queued events should start through the standard entry point.

FbEventTracker implements TrackingEvents, but its startup method is named init2. Callers that use the interface's init therefore probably never reach the code that fetches the deferred app link. Renaming it to init puts this tracker in line with the others. I still need to check whether TrackingEvents declares init2 anywhere and whether any caller invokes init2 directly. Those references must change along with it, or the @Override breaks.

runOnTaskQueue chains TaskContinuation onto Task.delay(nextTaskDelay()) through an opaque method `a`. The sibling trackers and ImageCache are moving to the readable bolts names (callInBackground, call, UI_THREAD_EXECUTOR), so here I use continueWith, which matches a delay-then-continue chain. The behaviour should stay the same: the task runs after the delay, and calls less than a second apart are spaced out one more second each. A test should pin down that calling init reaches the deferred-link fetch. It should also check that a queued task runs after its delay, and that back-to-back calls get growing delays.